The shared callback dispatchers for the town stage cannot reach the store and tavern door lighting, or restart the bakery merchant's looping animation, through the names they use. Towns should light the right door and keep the merchant animating after each loop ends.

TownStageAssets already has setStoreDoorLit and setTavernDoorLit, each taking the lit flag and a withEffect flag, and animateBakeryMerchantSequence, which drives the merchant frames. The generic callback code refers to stage assets by shared names instead. TaskDispatcher's kind 24 and 25 call setupPrimary and setupSecondary. ActionCallback kind 6 calls refreshScene when the merchant's looping animation ends. Other classes in this batch take the same approach: EventQuest00304, SweetHomeStageAssets and MermaidExitHandler get small getters under the dispatcher's names. So I add thin final wrappers here rather than teaching the dispatchers about each concrete stage class.

setupPrimary maps to the store door and setupSecondary to the tavern door. Both pass both flags through unchanged, so the existing effect path still runs when withEffect is set. refreshScene just calls animateBakeryMerchantSequence again. The note on that method says the enum switch throws a NullPointerException if activeBakeryMerchant is null, so a merchant must already be assigned before the loop restarts.

Tests should check three things. Kind 24 toggles doorStoreSprite visibility and kind 25 affects the tavern door, not the store. Both still play the door effect when withEffect is true. Kind 6 restarts the merchant sequence.